The run report dialog still takes the resource keys for its form controls (report name field, enabled checkbox, run and run step combos, report type combo, options table) from the old Icons class. Other dialogs in the UI are moving their component resource keys to a consolidated resource class, and this dialog should do the same. The goal is that every control in the dialog keeps the same identity and behaviour, with the keys coming from the shared resource holder. This keeps lookups consistent across dialogs and stops this dialog from relying on a class the rest of the UI is moving away from.

Right now the dialog imports ui.resources.Icons and uses it only to hand resource keys to the form builder. The text field, the checkbox and the three combos (run, run step, report type) get their keys that way, and the OptionPanel behind the options table gets one too. Each key has an OldCreateRunReportDialog_ prefix: REPORT_NAME, ENABLED, RUN, RUN_STEP, REPORT_TYPE and OPTIONS_TABLE. None of them change how the dialog lays out or behaves. They only identify the components to the resource framework.

The same move is going on in other dialogs. BoardConnectorDialogs drops its Icons import and takes the PartUtils_ keys from PAResource3. PowerPropPanel moves its spinner keys off an older Resource class onto PAResource3. So for this dialog the fix is to import ui.resources.PAResource3 in place of Icons and keep every constant name exactly as it is. I'm not renaming the keys. The OldCreateRunReportDialog_ prefix looks odd, but keeping the names means the persisted or resource-backed identities stay the same. One thing to check: the other dialogs use differently named classes (PaResource in CreateInterfaceDialog), so I need to confirm PAResource3 is the class that actually defines the OldCreateRunReportDialog_ constants.

I'm not adding a local alias or a second constants class. That would go against the point of consolidating. It's a plain import swap plus a requalification at each call site. Nothing else in the dialog seems to use Icons. If something does, removing the import will break the compile and show it, which is the check I want.

There are a few edge cases. The run combo is only built when more than one run is passed in, so its key is only used on that path. The single-run and null-runs paths skip it, and that doesn't change. The run-step and report-type listeners, and the order in which runCombo is set up, stay the same. The keys on the Icons side can probably be retired once no caller uses them, but other unseen files may still reference them, so I'll leave that class alone for now.

For testing, the main check is that the project compiles and the dialog opens in both the single-run and multi-run cases. A test should pin down that each component ends up with the same resource key string as before: the name field, the enabled checkbox, the run combo when more than one run is given, the run-step and report-type combos, and the options table. It should also confirm that opening the dialog loads any saved state for those components, such as the options table layout.